Pausing and resuming a track recording has no test coverage. I want a test that starts recording, walks, pauses, walks again, resumes, and then saves the track. It should check that the locations received while paused are not recorded and that the recording picks up in a new segment. The test helper that feeds locations also needs to produce timestamps that keep increasing when it is called more than once in a test.

Right now walk() gives each simulated location an elapsed realtime of (i + 1) * 10 s, counting from the start of the WALK array. If I call walk() twice in one test, the second pass starts again at 10 s, so the GPS clock goes backwards. A recorder that filters or orders points by elapsed time would probably treat those as stale or duplicate points. That would break any test that walks twice. I'll keep a static elapsed counter on the test class and add 10 s to it for each location, so the clock only moves forward across calls. The wall-clock setTime stays as it is, since it is derived from t. Because the counter is static, it carries over between tests. That should be harmless as long as it only increases, but it is worth remembering.

The new test starts recording and walks. It clicks menu item 160904 to pause, walks again, then clicks 160906 to resume and saves through recordAndSave with one expected track. It then queries TrackRepository. The saved track should have 2 * WALK.length points and a segment count of 2. The test feeds the walk three times in all: once before the pause, once while paused, and once more, which I take to happen inside recordAndSave after the resume. So the points from the paused walk must be dropped, and the resumed points must start a second segment.